The payment tests wait out the app's background work in ad-hoc ways. After the OTP answer there is a fixed 300 ms sleep, and after the promo code retry there is a poll on a field. Both are fragile: they can be too short or needlessly slow. The tests should instead wait until the app has finished its request handling, wait bars and the repaints these cause before they press keys or assert.

After submitting the card, the test sleeps 300 ms because the card page's wait-bar thread repaints the OTP screen from its own thread once more after the answer, and a key pressed in that window can be lost. After applying "OLD25", the test spins until PromoCodeInputPage's promoCodePressed turns true, capped by EmulatedApp.TIMEOUT. The sleep is a timing guess. The poll depends on one page's internal flag and says nothing about whether the paint that follows has finished.

I'll give EmulatedApp a general settled() wait. It snapshots the threads that exist before the app starts, then treats any newer thread that runs a WaitScreen inner class as busy. It does the same for a CommAsyncConn that is not idle in run() on a wait call, and for a request queue that is not empty. When the app is quiet, an empty press() flushes the event thread. Past TIMEOUT, it fails with "the app is still busy" instead of carrying on silently. Both call sites switch to it. The promo assertions, one request sent and the screen staying on PromoCodeInputPage, then run only after the answer has been fully handled.